Koin lookups in ScopedServiceProvider2 get their Kotlin class handle through the helper `iz3.a(...)`. It is unclear what that helper does, and it is not how Kotlin normally turns a Java class into a KClass. The lookups should use the standard Kotlin reflection entry point, as the other scoped providers and dialogs are being moved to. The resolved instances should stay the same.

ScopedServiceProvider2 switches on `index` and, in each branch, calls `AndroidKoinScopeExtKt.getKoinScope(this.scope).get(...)`. Case 0 and case 2 resolve `Initializer`, and case 1 and the default branch resolve `ActivityResultContract2`. The qualifier and parameters are null in every branch. The class key is built with `iz3.a(SomeClass.class)`. That helper's meaning is unclear, and it ties this provider to it while Koin expects a plain KClass. The same pattern appears in ServiceLocatorProvider2, TabDialogFragment and DomainSettingsDialog, and they are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I want this file to follow the same convention so all Koin lookups build their key the same way.

The change is mechanical. I import `Reflection` and replace each of the four `iz3.a(X.class)` calls with `Reflection.getOrCreateKotlinClass(X.class)`. The switch layout, the null qualifier and parameters, and the fresh lookup on every call stay as they are. I am not caching the KClass or merging the duplicate branches, because that would change behavior beyond the goal. Other users of `iz3` outside the files I'm touching still need a look before the helper can go. A test should check that each index, including one that falls into the default branch, returns the same `Initializer` or `ActivityResultContract2` instance from the scope as before.